In the PCM player setup, the variable names say the opposite of what they hold. The number of channels read from the audio track is stored in `channel`, and the `AudioFormat` channel layout constant derived from it is stored in `channelCount`. Anyone reading the code will likely mistake the mask for a count, or pass the wrong value to `AudioTrack`. The names should say what each variable holds, and playback behaviour should stay exactly as it is.

Right now the constructor walks the extractor's tracks. For the first audio track it reads the sample rate and `KEY_CHANNEL_COUNT` into a var named `channel`. If `sampleRate` is nonzero, a `when` turns that number into an `AudioFormat.CHANNEL_OUT_*` layout. Counts 2 through 8 get their standard layouts and anything else falls back to the default, and that result lands in a val called `channelCount`. That value is then passed to `getMinBufferSize`, where `CHANNEL_OUT_DEFAULT` is swapped for stereo, and to the `AudioTrack` constructor as its channel config. The name `channelCount` is wrong because the value is a bitmask, and `channel` is vague even though it really is the count.

I am going to rename rather than restructure. The integer read from the format becomes `channelCount`, and the layout becomes `channelMask`, which matches what the Android APIs call this parameter. I could pull the `when` out into a helper, but that adds a new surface for a problem that is purely about naming. A rename keeps the control flow, the mapping and the stereo fallback for the buffer size exactly as they are.

Every place that uses these names has to change together. That means the assignment inside the track loop, the `when` subject, the condition and argument in `getMinBufferSize`, and the third argument to `AudioTrack`. Since `channelCount` moves from the inner val to the outer var, I need to make sure no stale use is left that would still compile against the wrong meaning. Nothing is meant to change at runtime. A test can check that a mono source still gets the stereo mask for its buffer size and the default mask for the track, and that a stereo source gets `CHANNEL_OUT_STEREO`.